In the local audio player screen, every phone-state broadcast registers a new call-state listener with the telephony service. None of them is ever unregistered, not even when the screen closes. Listeners pile up during a session and live past the activity, which probably leaks it and reacts to calls several times over. At most one listener should be active, and none after the screen is gone.

Right now the receiver that handles TelephonyManager.ACTION_PHONE_STATE_CHANGED builds an anonymous PhoneStateListener each time the broadcast arrives. It passes that listener to tm.listen with LISTEN_CALL_STATE and keeps no reference to it. The comment there says this outright: every broadcast creates a new listener and registers it. Nothing ever calls listen with LISTEN_NONE. As a result, each call event adds one more registered callback that holds the activity through its inner-class reference. The activity's teardown stops LocalAudioPlayService and unregisters headsetPlugReceiver, but it does nothing about the telephony listener.

The smallest fix is to keep the current listener in a field, phoneStateListener. Before registering a new one, I unregister the previous one with LISTEN_NONE. In the teardown method, next to unregisterReceiver, I unregister whatever is stored there. I could register a single listener once in setup instead, but that would move the call handling out of the broadcast path. Replacing the listener keeps the existing behaviour and only bounds it to one. In teardown I have to guard for null, because no phone broadcast may have arrived at all. I also update the comment to say the listener is replaced. A test should fire several phone-state broadcasts and check that only one listener is registered. It should then destroy the activity and check that no listener remains registered.